The header comments on the set-aside "unbuilt kinds" files cite the rule by session labels, such as "session 14" or "session 15 round a", and by a lead's decision number. Readers cannot look those up. Each note should instead point to one stable place in the README that explains the rule.

Today the doc comment on this file says it was moved verbatim from unnamed.CameraFragmentLambda under the "unbuilt-kinds rule, session 14". The sibling files use the same kind of citation in their own wording, for example "session 16 round a" or "session 19 round b, lead's decision 4". Those labels mean nothing to anyone who was not there. They also spell the rule's name two ways: quoted and hyphenated. The explanation of the rule probably belongs in one README section that every file can cite.

I am changing only the parenthetical to "see README: unbuilt kinds" and keeping the word "verbatim" and the list of kinds (1 through 8 and 11). I am not restating the rule in each header, because duplicated text drifts over time. The same edit has to go into every file under the unbuiltkinds package, and the README needs a matching section, which I still have to check exists. Nothing in the build changes, so the test is just a grep showing no "session" citations remain.